On MicroEmulator the battle terrain draws in the wrong place once the camera scrolls, and it can spill outside the clip area. The terrain should line up with the camera and the sea, however far the view is scrolled, as it does on devices.

Today the terrain paint works out the visible window from Camera2.camX/camY and the screen size, clamped to the map's width and height. It then calls g.drawRGB straight on the pixels array, starting at offset y0 * width + x0 with scanlength width, drawn at (x0, y0). On MicroEmulator, drawRGB ignores the Graphics translation and clip. The camera offset is probably applied through a translate, because the sea fill uses world coordinates too. So the terrain comes out unshifted and unclipped while everything around it is shifted.

drawImage does respect translation and clip. So I copy the visible w×h rows into a compact array with System.arraycopy, one row per loop, wrap it with Image.createRGBImage keeping alpha so the holes stay clear, and draw that at (x0, y0). This needs the Image import. The cost is two allocations per frame, the array and the image, each sized to the window, and only when w and h are both positive. To test, paint with the camera scrolled and check that the terrain is offset and clipped.